The player tests for the play bar and the sleep timer do not run inside the app. One inflates the play bar by hand in a bare activity and wires up its view model itself. The other hosts the sleep timer fragment in a throwaway activity that has no page indexer. So they show that the pieces work alone, but not that the app's home screen actually shows a working play bar or opens a working sleep timer page. Both tests should drive the real home screen the way a user reaches these features.

Right now `thePlaybarPlaysTheStationsStreamThroughItsPlaylistThenStops` builds a plain `AppCompatActivity` with Robolectric and inflates `ViewPlaybarBinding` itself. It creates a `PhoneAndTabletPlayBarVM`, calls `init(Player, TemplateAppCore.currentStation)`, sets the lifecycle owner and forces pending bindings. The sleep timer test declares a nested `Host` activity whose only job is to satisfy `SleepTimerFragmentListener`, with `pageIndexer` set to null. It then commits a `SleepTimerFragment` into `android.R.id.content`. Both tests re-create the wiring that the app is supposed to do. A broken home layout, a missing play bar or a sleep timer page that never opens would still pass.

Now that the home activity, `MainActivity`, exists, it owns that wiring. It holds its own `PhoneAndTabletPlayBarVM`, puts the play bar into `lytPlaybar`, registers itself as the page index of `HomePageIndexer`, and implements `SleepTimerFragmentListener`. So I launch it through the test backend with `backend.launch(MainActivity::class.java)`. That is the same entry point the new `MainActivityTest` uses, and I expect this test class already has a `backend` it starts before each test.

For the play bar, I recover the binding with `DataBindingUtil.getBinding` from the first child of `lytPlaybar` and take its existing `viewModel` instead of making one. This assumes the play bar view is child 0 of that container, and that the shell has already shown by the time `launch` returns. The shell only appears once `currentStationObs` delivers a station. If the binding is null there, that assumption is the first thing I will check. The existing assertion that the title reads "Radio One" doubles as a check that the activity's view model was bound to the current station.

For the sleep timer, I open the page the way the drawer does, through `HomePageIndexer.showPageFor(PageIndexer.Page.SLEEP_TIMER)`. I don't add the fragment by hand. The switch may not be synchronous, so I wait with `awaitUntil` until `lytContentFrame` holds a `SleepTimerFragment`. Only then do I bind `FragmentSleepTimerBinding` to that fragment's `requireView()`. Because the listener is now the real activity with a real page indexer, any navigation the fragment does through `pageIndexer` runs for real. Before, it was handed null.

Consent is a possible snag. The home asks for it at first start by starting another activity. These tests don't accept it, and I believe the shell still shows underneath. If it does not, I will need to set the consent preference first, the way `MainActivityTest` does. The `Host` class, the manual view model and the `AppCompatActivity` and `LayoutInflater` imports all go away. The rest of each test, which covers playback through the playlist, the wake lock, and the timer stopping playback, stays the same. Those assertions should keep holding, now against the real screen.